Several activities compare or pass raw numbers like -1, 0, 1, 2 and 10000 for activity result codes and handler message codes. MyAlbumsActivity checks `resultCode == -1` in its time, store and entrance result branches. These bare numbers hide what they mean, and comments are needed to explain them. The wanted outcome is for each check to read in terms of the intended result, with the same behaviour.

In MyAlbumsActivity's onActivityResult, three branches act only when resultCode equals -1: the time picker (requestCode 1), the store picker (4) and the entrance picker (5). The entrance branch's comment already explains that -1 means RESULT_OK, so the meaning lives in prose instead of in the code. Activity.RESULT_OK is -1, so comparing against RESULT_OK keeps behaviour identical and removes the guesswork. I leave the switch's requestCode labels alone. They are caller-chosen numbers, and naming them would need new constants that the rest of the code would have to agree on.

The same pattern exists elsewhere, so I apply one convention everywhere. QueryAllTourStoreRecordsActivity gets RESULT_OK in its four branches. ChangePasswordActivity uses setResult(RESULT_OK) and RESP_LOGIN in place of 10000. The login and splash handlers use their LOGIN_SUCCESS, LOAD_PRE and LOAD_DONE names. I still need to check that those names exist and carry the old values. A test should confirm that a RESULT_OK return still updates the filters and a canceled return still does nothing.